When the Instagram code-for-token exchange fails, the app still stores whatever token it had, which can be null, and runs the login callback on the main thread as if login had worked. A failed exchange should leave the stored preference alone and not trigger the callback.

Right now the token thread in InstagramManager writes accessToken to the "SP_KEY_INSTAGRAM_ACCESS_TOKEN" preference and posts the callback to the main looper whether or not the exchange succeeded. When login() found no stored token, accessToken is still null after a failure. So null gets written, and the callback runs with nothing usable, probably sending callers on to API calls that cannot work. I'll guard both the store and the post with accessToken != null. I'm choosing this over posting a separate failure signal because login() takes only a Runnable, and there is no error path to carry one. I'll also update the Javadoc so it says the callback runs only after a successful exchange.

One edge case needs a look. If a token was already stored, login() presumably calls back right away and never reaches this thread, so a non-null accessToken here should mean a fresh token. Callers that waited on the callback to leave a screen now get nothing on failure, and each of them probably needs checking. A test should check that a failed exchange writes nothing to the preference and never posts the callback, and that a successful one does both.